In ArtistsFragment, the two-dimensional `fiedvalues` table is built through reflection, with a dimensions array and a cast, where a plain array allocation would do. This makes the code harder to read and needs an extra reflection import. The table's shape and contents should stay the same, with clearer code.

Right now the fragment loops over `worksLists` and keeps in `temp` the size of a `getArr()` list. It then puts `worksLists.size()` and `temp` into an int array and calls `Array.newInstance(String.class, dimensions)`, casting the result to `String[][]`. That gives a rectangular array of nulls, which is exactly what `new String[worksLists.size()][temp]` gives. The reflection adds nothing: the component type and the dimensions are known where the code is written. It also costs a cast from `Object` to `String[][]` and the `java.lang.reflect.Array` import.

I switch to the direct allocation and drop that import, since nothing else in the file should need it, though I'll confirm that. Edge cases behave the same: an empty `worksLists` still gives an empty array, a zero `temp` still gives rows of length zero, and a negative size cannot happen. The filling loop that sets `fieds`, `fieds2` and the values stays as it is. A test should check that `fiedvalues` has `worksLists.size()` rows, each `temp` long, filled just as before.